The BLE sensor handlers and the service that uses them carry misspelled public names, such as the notification toggle on the heart-rate handler. These typos make the API hard to read and search. The names should be spelled correctly across the handlers and their callers, with no change in behaviour.

In the heart-rate handler, the public method that turns measurement notifications on or off is spelled setNoyifyEnable. It is called from the service-discovery path once mConnectedStatus is set, but only if WellfitService.isGoClick is already true. A comment next to that call repeats the typo. The CSC and power handlers have a method with the same misspelled name. WellfitService and the power handler also have other typos, such as crankRevPreset, getBleCadneceTime and resetCurrentRdingLap. I want to rename the method to setNotifyEnable in every handler at once, so the name stays the same everywhere.

This is a pure rename. The mConnectedStatus guard, the body and the isGoClick condition all stay as they are. Keeping the old name as a deprecated alias is the other option, but it would leave the typo visible, so I rename outright. The risk is any caller I miss elsewhere, probably the code that reacts to Go being toggled. A full project build will catch those. No new behaviour is introduced, so the build is the main check. An existing test of notification toggling would only need its calls renamed.